The navigation drawer controller for MainActivity2 no longer fits the rest of the map screen. It still builds on the old lifecycle base type and imports `RouteSearchResult` from its old package. It calls a shared helper object whose one-letter method names say nothing about what they do, and it uses consent and map-tile calls that have since been renamed. The other map-screen controllers have already moved to the shared base and the named utilities. The drawer should compile against the same APIs and expose the state that Java callers read. Its visible behaviour must stay exactly the same.

Today `DrawerDelegate` extends `LifecycleListener` and keeps almost everything private. It delays menu and filter actions by 300 ms after closing the drawer through `s.N`. It runs the account-header setup once the view is laid out through `s.Z`. It sizes the favorite-map borders with `s.i` and colours them with `s.o`. It also asks `AdsConsentManager.requestConsent` before the `PaddingUpdater` runs, and it fills each favorite slot from `AppUtils.loadMapTile`. The names `s.N` and `s.Z` say nothing about what they do, and the neighbouring controllers have already moved away from them. `MapPresenter`, for instance, now extends `BaseFragment` and imports `postDelayed2`, `runAfterPreDraw` and `dpToPx` from `shared.utils.CommonUtils`.

So the work is mainly alignment. I switch the base type to `BaseFragment`, import `RouteSearchResult` from `com.at.prironor.model.entity`, and drop the unused `PreferencesHelper` import. Each `s.*` call becomes its `CommonUtils` counterpart with the same arguments. `s.N` becomes `postDelayed2`, `s.Z` becomes `runAfterPreDraw`, `s.i` becomes `dpToPx` and `s.o` becomes `getColorCompat`. The consent call becomes `AdsConsentManager.whenConnected`, and the tile call becomes `AppUtils.downloadMapTileSample`, with the same parameters in both. I could keep `s` as a thin alias layer, but then the project would have two names for every helper, and the other controllers have already committed to `CommonUtils`.

Visibility also has to change. Java code such as the new `MapFragment` reaches into the activity's controllers, so the fields other classes need must not stay private. I expose `activity`, `drawer` and `drawerAdapter` as plain fields with `@JvmField`, matching what `MapPresenter` does. I make `drawerItemTitles`, `drawerActionIds` and `activityResultLauncher` non-private, and also the `accountDetailsContainer` and `accountImageViewContainer` lateinit views. Which callers need each of these still needs a look, so I open up only the ones that seem to be read from outside.

Some behaviour must not move at all. The 300 ms delay before `MainMenuRunnable` and `FilterRoutesRunnable` must stay, and the filter branch must still skip separator rows, whose `drawerActionIds` lookup returns null. The displayed map source still gets a 2 dp accent border and the others still get 0. `activityResultLauncher` must stay a property initializer so it is registered at construction, before the activity starts. I also need to check that `whenConnected` still ends by running `PaddingUpdater` the way `requestConsent` did, because if it never calls back, the header padding is never updated. The same goes for `downloadMapTileSample`: it must still hand back a bitmap synchronously for `setImageBitmap`.

The inline comment about the border still names `s.i`, so it probably deserves rewording to match the new helper. Beyond this class, `MainActivity2` now imports `DrawerDelegate` from `app.map.ui`, and every other caller of `requestConsent`, `loadMapTile` and the old `RouteSearchResult` path needs the same update for the build to succeed.

A test should pin down the following behaviour after the migration. Tapping a row with an action id other than 3 or 4 closes the drawer and posts `MainMenuRunnable` with a 300 ms delay. Tapping a separator row does nothing. The favorite slot for the displayed source gets a border width equal to `dpToPx(activity, 2)` and the accent colour, while the other slots get zero width. A Java caller should also be able to read `drawer` and `drawerAdapter` directly, which guards the `@JvmField` exposure.